Pulling the training history list down to refresh before any exercise has been picked breaks the tab. The reload either fails outright or leaves the exercise picker disabled, so the user can no longer choose an exercise. A pull with nothing selected should simply stop the spinner, and the picker should keep working.

In the fragment, reloadAllData sets isSelectExerciseButtonEnabled to false and clears the cached trainings for trainingHistoryViewModel.selectedExerciseInfo.id. Both happen before it checks isSelectedExerciseInfoInitialized. With no exercise chosen, reading selectedExerciseInfo probably throws, since the check suggests a lateinit property. Even if it did not throw, the picker would stay disabled, because nothing reloads to enable it again. The else branch only stops the spinner. The fix is to move both steps inside the initialized branch: disable the picker and drop that exercise's cache only when there is an exercise to reload. Emptying allTrainingsList and resetting isAllLoaded can stay unconditional, because they are harmless either way. I also update the comments to match.

For the test, SwipeRefreshLayout has no public call that fires its listener. So I read the private mListener field by reflection and call onRefresh on it directly. That is brittle if the library renames the field, but it exercises the real callback. The test should pin down two things. After a pull with nothing chosen, isRefreshing is false. Then choose("Low bar back squat") still works and rows(days, 2) loads, which proves the picker stayed enabled.